In BaseActivity.requestPermissionsIfNeeded, the third parameter is named runnable2. That name says nothing about its purpose, which is to be the callback run when permissions are denied. Readers and callers have to trace the body to work this out. Give it a name that states its role, with no change in behaviour.

requestPermissionsIfNeeded takes the permissions array, a successRunnable and a third Runnable called runnable2. It stores that third argument in onPermissionsDenied. When shouldShowRationale comes back true for a permission and onPermissionsDenied is non-null, it posts runnable2 through runOnUiThread and returns false. So the parameter is plainly the denial callback. The opaque name hides this, while the first callback already has a descriptive name. I'm renaming it to deniedRunnable so it matches successRunnable and the onPermissionsDenied field.

The change is purely a rename. Both uses inside the method, the field assignment and the runOnUiThread call, need to switch to the new name. The null check is made on the field while the parameter is posted. Both refer to the same object at that point, so behaviour stays identical. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc above the method should probably be checked for any mention of the old name. No new test is needed beyond confirming that the project still compiles and that existing permission-flow behaviour stays unchanged.